The bind view model says failures go into its errorMessage LiveData, but the handler it names for that, ThirdPartBindViewModel$1, has an unclear name and is not a clearly named, reusable piece of the class. Callers that subscribe to the bind Observable need a handler they can find and attach so request errors reach errorMessage and the bind screen can show them. The header comment should name that handler.

Today thirdPartBind is static. It only builds the Observable from HttpRequestManager.post and returns it without subscribing, so routing a failure into errorMessage is left to the subscriber. The class comment points at ThirdPartBindViewModel$1 for this, which is an unclear name for a handler. I want a named public static nested class that implements rx Action1. Its untyped call casts the argument to Throwable and hands off to a typed call. The typed call checks the PatchProxy hook (index 63625) and returns early if a patch takes over; otherwise it posts throwable.getMessage() to viewModel.errorMessage. I'm making it static with a package-private viewModel field, not a capturing inner class or a lambda, so it follows the same shape I'm giving the sibling view models (ThirdPartLoginBindPhone, TestChat, RebateGift, VideoFeedLook), each with its own ChangeQuickRedirect. That shape needs the Action1 import and a header comment that names the new class.

Edge cases: viewModel has to be set before any error arrives, or the post throws NullPointerException. A non-Throwable passed to the untyped call throws ClassCastException. getMessage may be null, and null gets posted as is. postValue is fine from a background thread. The code that subscribes and assigns viewModel still needs a look. A test should check that a Throwable's message lands in errorMessage, that a null message posts null, that nothing is posted when the patch hook reports supported, and that a non-Throwable throws ClassCastException.